When I drag a text selection handle toward the top or bottom edge of the page, the page does not scroll, so a selection can't be stretched past what is on screen. Selection dragging should scroll the page along with the handle.

Today `SelectionController` takes a `ticketSource` constructor parameter typed as a lookup from a publication descriptor and a string to a `RegisteredTextStateSnapshot?`. Nothing in that slot can move the page. I'm retyping it to `(Float) -> Unit`: a callback that scrolls the page by a step in pixels, which the selection drag uses for auto-scroll. I'm also making it `@JvmField`, like `stateProvider`, so Java-side code reads the field directly.

I'm keeping the existing parameter position instead of adding a new one, so the argument order at construction stays the same. Every place that builds the controller still needs a look, though, because each must now pass a scroll lambda instead of the snapshot lookup. The drag code that uses the callback also still needs checking.

Separately, `cachedPair` changes from a `Pair<VerseEntry, Int>?` to a `T5.Pair<Int, Int>?`. I still have to confirm that its readers and writers agree with the new element types. The `T5` qualifier is an unclear name, and I should confirm which pair class it resolves to.

A test should pin down two things: dragging a handle near an edge invokes the scroll callback with a nonzero step, and an ordinary drag does not.